Several things in the circle feed break after ordinary use. If I delete two of my own posts without reloading, the second delete can remove the wrong row. New or deleted comments disappear again when a row is redrawn. After a failed comment send, the send button stays dead. A failed "load more" silently skips a page. Rows for authors without an avatar can show someone else's picture. Caching breaks when the cache could not be opened. The feed should stay consistent with the server through repeated actions and recover from failures.

The delete handler for a circle removes `list.remove(position)`, using the index captured when the row was bound. The adapter only calls `notifyDataSetChanged` afterwards, so every other row's captured index is now stale. If I delete one of my posts and then another, the second callback removes whatever sits at the old index. That can be the wrong circle, or it can go out of range. Looking up the entry by `getCircleId()` at callback time and removing that one fixes it. The list stays the same object the adapter displays. I could capture a fresh position through the holder instead, but the id is what the server acted on, so matching on it is the honest choice.

Comments have a similar staleness problem. Both the comment-delete callback and the send callback push the refreshed list into the row's comment sub-adapter. They never write it back to the `CircleInfo`. The next bind rebuilds the row from `getCommentList()`, so the change is lost. I'll walk `circles` and set the new list on the matching circle: `comment.getCircleId()` in the delete path and `circleId` in the send path. `CircleInfo` only has a getter, so it needs a `setCommentList`.

The send thread has a `finally` that only closes the response. The button is probably made unclickable when the send starts; I'll confirm where. A non-2xx response or an exception then leaves it unclickable for good. The comment already says the rejected text stays in the box for another try, and that is pointless if the user cannot press send. I'll re-enable it with `v.setClickable(true)` from `finally`, posted through `host.runOnUiThread`, so every outcome restores it.

Paging increments `pageNo` before requesting. If that request fails, the next scroll asks for the page after it, and one page is never shown. Instead, `onLoadMore` will request `pageNo + 1`, and the success path sets `pageNo = pageNumber` right after appending the records. A failure then leaves `pageNo` where it was. The same pattern exists in the two award adapters and needs the same treatment there. In the success path I'll also guard the cache write on `diskCache != null`. Otherwise a cache that failed to open throws on every load whenever caching is enabled. The award adapters get the equivalent null checks.

The avatar load only runs in the branch where the circle has a logo path. Otherwise nothing touches `holder.logo`. A recycled view then keeps the previous author's image, or a Picasso request still in flight lands on it later. The else branch should cancel any pending request for that view and set `default_nor_avatar` explicitly.

The tests need to pin down a few things. For deletion, use three posts, two of them mine, and delete both in turn; exactly the other person's post should remain. For paging, fail the first load-more with a 500 and check the row count is unchanged. A retry should then still send `page_no` 2. For comments, fail one send and wait until the button is clickable again. A second send should succeed. Then force `notifyDataSetChanged` and check the redrawn row still shows the added comment. After deleting a comment, the same kind of rebind should show the reduced count.